A few names around card backs and score badges are misleading. The shoe's method for changing the card back is called "tint", but it doesn't tint anything. It replaces the back sprite on every card. The card table's constructor argument and public field are called "table", yet they hold the card-back sprite. In the blackjack score drawing, the three badge variables are generic numbered names, so it is hard to tell which badge belongs to the player, the split hand or the dealer. I want names that say what each thing is, with drawing and gameplay behaving exactly as they do now.

CardTable keeps an AdSlot named table. Its constructor copies that sprite into every TransformableActor it creates in createCards, as the back sprite of each card. CardTable also has setTint(t), which locks cards and calls setBackSprite on each one. In BlackjackTable, the method that applies a chosen card back ends with shoe.setTint(cardBack). The caller already calls the thing a card back, while the callee calls it a tint and the field calls it a table. Anyone reading setTint would expect a colour change. In fact the sprite itself is swapped.

The score-drawing block has the same problem in a local form. It declares adSlot, adSlot2 and adSlot3. Each one picks blackCircle or blackCircle2 by comparing hand values with handValue. The first is unflipped and placed to the right of the last player card. The second does the same for the split hand when splitActive is set. The third is flipped horizontally and placed left of the dealer hand, which is treated as centred on Camera.WIDTH. Each badge then gets its total drawn with game.font.drawText. Nothing in the names tells you which hand a badge belongs to. I plan to call them playerCircle, splitCircle and dealerCircle.

For CardTable I will rename the method to setCardBack and rename both the constructor parameter and the public field to cardBack. I considered keeping setTint as a thin forwarding method. That would leave two names for one operation, and the call sites are probably all inside the project, so a straight rename is cleaner. Because the field is public, I still need to search for any reads or writes of .table outside this class and update them. The same goes for other callers of setTint, beyond the one in BlackjackTable.

This must be a pure rename. The synchronized block in setCardBack stays. The loop still calls setBackSprite on every card. The constructor still runs createCards before the size setters, as its comment requires. In the drawing code, every offset stays as it is: 26, 28, 18, 50, 80, the 20 versus 25 player gap and the 15 versus 25 split gap. The hand-value comparisons and the flip handling stay untouched too.

One thing to keep in mind while renaming is that the three locals are aliases, not separate objects. playerCircle, splitCircle and dealerCircle can each end up pointing at the same blackCircle or blackCircle2 in one frame. The player and split circles call setFlipped(false, false) before drawing, and the dealer circle flips only if isFlipX() is false. The new names describe the role of each reference, not separate sprites, and I must not imply otherwise or reorder anything. Drawing order matters because of the shared position and flip state.

For checks, the compile step catches any missed setTint or .table references. A test on CardTable should confirm two things. First, that constructing it with a given sprite gives every card a back derived from that sprite. Second, that calling setCardBack with another sprite reaches every card in the list. For the blackjack table, the badge positions and the text drawn for player, split and dealer totals should match the current output. A quick visual check of a split round and a normal round would also cover the dealer badge's horizontal flip.